When a resumable frame's owner throws while being resumed, the exception escapes to whoever resumed it, and the waiting completion never hears about it, so callers hang. A failed step should instead reach the completion as a failure result. Likewise, an upload without a configured API address should count as a failed report rather than crash.

Today ContinuationBase.resumeWith calls resumeWithResult and passes any finished outcome to the completion. If resumeWithResult throws, the throwable leaves resumeWith and escapes to the resuming thread. The completion is never called, so anything waiting on it blocks until it times out. I could catch in each owner, but there are many owners and a single catch in the base covers all of them. So resumeWith will catch Throwable, wrap it in a Failure and hand that on. When there is no completion it rethrows, so the error is never swallowed.

UsageReportUploadWorker.post catches only IOException. A missing API address probably fails in UrlBuilder with some other exception, so it should catch Exception and return a Failure; the IOException import then goes.

The tests should pin down three things. First, collecting a BadgeFlow whose awaiting frame is resumed with a Failure gives the completion a Failure holding the same exception instance. Second, ContinuationOwner.suspend on an owner completed with a Failure throws the wrapped exception. Third, an upload with the API property cleared lists the report among its failures. That test must restore the property in its finally block.